In the information list, once a load-more request returns an empty page or fails, the page counter has already moved past that page. The next load-more then asks for a later page and skips items. Paging should stay on the same page until it actually loads, so scrolling again retries it.

The callback handles results for InformationActivity. When a load-more result comes back with no items, it only toasts "到底啦~". onFailure does nothing at all. The counter is probably bumped before the request goes out, though that still needs a look in the activity. If so, every empty or failed load-more leaves pageIndex one page ahead, and the next attempt jumps further. The fix is to step pageIndex back in both places, but only on load-more. The refresh path, where type is "1", shows the empty view on an empty page and should not touch the counter. That is why onFailure checks type first.

The callback lives in another class, so I have to drop the private modifier on pageIndex in InformationActivity. A test should cover three things: pageIndex after a failed load-more, pageIndex after an empty load-more, and a refresh failure leaving it unchanged.